The media player's public thread controls have misleading names. `stopThread()` actually resumes the decoder loop, and `stopDecoding()` only pauses it. Anyone reading the controller or `release()` comes away with the wrong idea. They should be named `pauseThread()` and `resumeThread()`, with the behaviour unchanged.

In `BaseMediaPlayer`, `stopDecoding()` calls the `onBeforeStopRequest()` hook and then `thread.pauseLoop()`. `stopThread()` calls `onHalt()` and then `thread.resumeLoop()`. `AudioPlayer` overrides those hooks to pause and resume its renderer. So the names describe the opposite of resuming, and the comment in `VideoPlayer.release()` repeats that misreading: it claims the thread stops when it really pauses, resets, and resumes. I keep the behaviour and fix the names, not the other way round, because `release()` and the controller depend on this pause/resume pairing. I name them `pauseThread`/`resumeThread` because `pauseDecoding()` already exists and means something else.

The hooks get the matching names `onPauseThread`/`onResumeThread`. `AudioPlayer`'s `@Override` annotations will flag any override I miss. I also update the controller's four call sites, the `release()` comment, and the note that the thread must be started first. Some controller method names around these calls, such as `startAudioSource` and `stopAudioThread`, still need a separate look. A test should pin that `pauseThread` pauses both the loop and the audio renderer, that `resumeThread` resumes both, and that the thread runs again after `release()`.